The square-ratio crop for Job 12 is checked twice: once on the standalone crop screen and once through the editor in CropJourneyTest. The duplicate should go, leaving CropTest to cover only rotation and reset, so each behaviour has one home.

CropTest currently describes itself as covering the whole of Job 12, "the crop screen cuts the picked image to the chosen ratio and rotation". Its squareRatioCutsTheImageToItsShorterSide test calls the cropped helper with "1:1" and expects a 20 by 20 bitmap. According to the new header, the ratio crop is exercised from the editor in CropJourneyTest, so this test is a duplicate. Duplicates like this tend to drift apart and cost Robolectric run time. I still need to confirm that CropJourneyTest really asserts the square result, including the shorter-side dimension, before I drop this one. Otherwise coverage would quietly shrink.

I'm removing only this test and leaving the cropped helper in place, because the remaining rotation and reset tests probably still go through it. I'm also updating the class doc so it says what the file covers now and points to where the ratio crop lives. I'm not weakening the test or merging the two test classes, since the journey test is the realistic entry point for ratio selection. If assertEquals ends up unused after this, its import should go too, but the remaining tests likely still use it, so that needs a check.